After a trade closes, the HUD gives me almost nothing about it. It only lets me pick a setup. I want a closed-trade card on the HUD. It should show the most recent closed trade, and Older and Newer buttons should step through earlier trades in exit-time order. A Close button should hide the card and Show should bring it back. On the card I want to grade setup quality and the trade, and pick a trigger. Those grades should land in the trade log, where the review window reads them, and a link on the card should open the trade in the review. The card's line menu should choose how the P&L amount reads: dollars with points by default, or ticks. The HUD menu should be able to hide the card's review and its quick-review dropdowns.

Today the HUD has `tradeCard`, a `SetupCard` whose Setup combo writes the chosen name into the trade's "setup" field. An existing test checks this by setting "Fade" and reading it back from `tradeLog`. `displayChanged` saves settings and queues `refresh`. Nothing on the HUD shows a closed trade's result. There is no way to grade a trade where it happens: the review only gets setup quality, trade grade and trigger if they are entered there. `TradeLogStore` builds the review row with `setupName`, exit reason and so on, but it never reads quality, grade or trigger fields.

The new card needs state that survives refreshes. That means the id of the trade the arrows stepped to, with null meaning the newest, and whether Close hid the card. It also needs its own refresh runnable, which `displayChanged` should queue next to `refresh` so a setting flip redraws the card. Three display settings go into the Pipper settings and get bound in `Hud`: whether the closed review shows, whether the HUD dropdowns show, and the amount mode. The amount mode is a string defaulting to "both" and normalized on load, so a bad stored value does not break the card. The card's quick review writes `setupQuality`, `tradeGrade` and `trigger` onto the trade record itself. `TradeLogStore` then reads them into the row builder, so the review shows exactly what the HUD saved with no second store to keep in sync. `TradeFormat.signedDollars` has to become public so the card formats dollars the same way the review does.

I step trades by exit time and not by file order. Trades are appended as they close, but a hand-entered trade can be appended out of order. "Older" has to mean earlier exit, not earlier line. The Close and Show pair should hide only the card's trade line and drop the card's place, so Show returns to the newest trade.

The tests need care with data. Every card test writes hand trades for ESZ6.CME on 2 March 2099, a day later than any other test's trades. That way the card's newest trade is always ours, and each test deletes that day's file and reloads the log in `finally`. In the stepping test I append the 11:00 trade (qty 3) first, then 9:00 (qty 1) and 10:00 (qty 2). File order then disagrees with exit order. The sequence Older, Older, Newer, Close, Show must read quantities 2, 1, 2, then hidden, then 3. That last 3 shows Show going back to the newest trade and not the one stepped to. After that, the closed-review item in the readout's right-click menu must hide the line.

The quick-review test picks A, B and the first trigger through the named combos and clicks the "open in review" label. It then checks that the trade log window shows, that `review.selected` is "card-review", and that the detail text contains "A / B" and "Type 1". That proves the saved fields reach the review. Hiding the setup dropdowns from the HUD menu must hide the quality combo. The test also expects the trade card's own Setup combo to stay showing.

For amounts, a 1-lot long from 5000.00 to 4996.00 at a 50 point value should first read "-$200.00  -4.00pt". After choosing Ticks from the line's own menu it should read "-16t", since ES ticks are a quarter point. The right-click lands near the line's left inset, so the test hits the amount line's own menu and not the HUD's general one. A helper walks submenus so that nested items are found.